The hand-written MvpViewState classes name their loop variable differently in each file: `v`, `vpp`, `hl`, `user`, `map`, `password`, `log`. Names like `user` or `password` suggest a domain object rather than an attached view, so readers can be misled, and comparing or copying these classes is harder than it should be. The loop that fans each command out to every attached view should read the same everywhere, including in the news-image update view state.

In `ViewUpdateNewsImage$$State`, each method builds a command such as `OnUpdateViewCommand`, `ValidateCommand`, `UpdateSelectGroupsCommand` or `OpenImagePickerCommand`. It calls `mViewCommands.beforeApply`, then, inside the `mViews != null && !mViews.isEmpty()` guard, loops over `mViews` to forward the call to each view and then calls `afterApply`. The loop variable there is a bare `v`. The sibling state classes use whatever name came to mind, and some of those names read as though the loop walks users, passwords or logs. Nothing is broken. It is only a readability problem.

I'm renaming the loop variable to `view` everywhere, because that is exactly what each element of `mViews` is. I considered pulling the fan-out into a shared helper, since the same guard, loop and afterApply pattern repeats in every method. However, the classes differ in small ways: some use an early return, some a wrapping if, and some use `mViews!!`. A helper would change structure and ordering rather than just names, and that is more than I want here. So this stays a pure rename with no change to the guards, the command order or the arguments forwarded. The same rename goes into the other state classes, for example the video, profile, check-in, map and password ones. I also need to make sure no method body already declares a `view` that the new name would shadow. No new test is needed, because behaviour is identical. Existing presenter tests should still pass, and compiling confirms the rename is complete.